The mall rotor screen's view binding and its layout disagree on several view IDs: the app bar layout, the top background image, the lucky panel, and the two rules text views. When the layout is inflated, the binding can't find these views and reports a missing view, so the screen fails to open. The binding should look up the IDs the layout now uses. The lucky panel should share one ID with the reward rotor screen.

ActivityMallRotorBinding's bind method walks the views in order inside the labeled missingId block. It sets id, calls rootView.findViewById, and breaks out on the first null, which leads to the missing-view exception. The binding still asks for the old IDs R.id.app_P_bar_layout, R.id.iv_top_bg, R.id.lucky, R.id.tv_rules and R.id.tv_rules_1. The layout probably declares these views under new names now, so the first of these lookups returns null and the binding fails. I'll change those IDs to appPBarLayout, ivTopBg, lucky_panel_view, tvRules and tvRules1. The field names and view types stay the same. The reward rotor binding's LuckyPanelView is moving to lucky_panel_view as well, so both screens use one ID for the panel, even though the other names are camelCase.

I still need to check that the mall rotor layout XML declares exactly these IDs with the expected classes. findViewById returns the first match in the subtree, and a different class there would throw ClassCastException rather than the missing-view error. Any code that still refers to the old R.id names will stop compiling. A test should inflate the mall rotor layout, call bind, and assert that every field is non-null, including luckyPanelView, tvRules and tvRules1.